The evaluation action screen loads the member's avatar through a hard-to-read image-loading call chain. It also submits the evaluation answer with a blocking request. The avatar should load in the same readable, consistent way as the other evaluation screens, and submitting should not tie up the screen.

Today `showUserInfo` builds the avatar request through `h_2.a(this)` followed by a chain of single-letter calls: `a(mzpyBean.getImagePath())`, `j()`, `a()`, `a(R.drawable.icon_contact_thum)` and finally `a(new ActionAvatarTarget(...))`. Nobody can tell from those names what they do. The list screens already start this as `Glide.with(this).load(...).asBitmap()` and end it with `.into(target)`, but they too use the single-letter `a()` calls in between. So I map the chain to the named calls `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`, in that order, and keep the same `ActionAvatarTarget` and placeholder drawable. The details screen gets the same treatment in its simpler form, without bitmap or crop.

The answer submission calls `HttpClient.execute(request, requestCallback)`. That probably runs the request on the calling thread, which is the click handler. I want `HttpClient.enqueue` so the request runs in the background and reports back through the same `requestCallback`. I still need to check which thread `HttpCallback2` delivers results on, since it touches the UI, and what happens if the activity finishes first. A test should confirm that submission returns right away, that the callback fires exactly once on success and on failure, and that the avatar shows the placeholder and then the center-cropped image.